Many UI test classes each declare their own identical anonymous TaskScope that runs every task immediately on the test thread and turns reported failures into assertion errors. The copies can drift apart. The tests should share a single definition so the inline-execution behaviour stays consistent.

In OptionsCommandsTest, as in NavigationCommandsTest, ClipboardServiceTest, MainMenuTest, PlayerDetailServiceTest, OnlineTabTest, GuessTheMoveSessionTest and StartTest, an INLINE field holds an anonymous TaskScope. In each, isEventThread returns true, post and execute run the task at once, close does nothing, and reportFailure throws an AssertionError that wraps the failure. Every copy is the same, so a change to TaskScope or to the wanted test semantics would have to be made everywhere. I will move this into one final class in the BoardGames.UserInterface package with a private constructor and a public static INLINE instance. A stateless singleton is enough because the scope holds nothing.

I will keep each test's private INLINE field and point it at the shared instance, so the bodies that use INLINE stay as they are. Each test outside the BoardGames.UserInterface package needs the new import. Same-package tests such as StartTest probably do not. The class probably belongs in the test sources, which is worth checking. Behaviour should not change, so the existing tests passing is the check.